OfferHelper has names that do not match what they hold. The PackageTracker field is called devicePackageController, which points to a different type. The command listener field is named ObtainMissionCommandListener with a capital letter, so it reads like a class instead of a field. The dialog click handler's parameters are named arg0 and arg1. Anyone reading or maintaining the offer flow has to stop and work these out. Rename them to conventional, descriptive names that match their types and roles. Behaviour must stay exactly the same.

OfferHelper keeps a PackageTracker, fetched from ServiceRegistry in its setup path, in a field named devicePackageController. Every check of whether a mission's package is valid reads through that name. That covers the check before updateMissionProgress, the one in the loading callback, and the branches on mission.opened, mission.state, the 239/256 error codes and installCount. The name suggests a controller class, but the object is a tracker. Someone searching for PackageTracker usage, or wondering what the field can do, gets misled. The field name should just follow the type: packageTracker.

The second problem is ObtainMissionCommandListener, the CommandListener field passed to CommandExecutor.execute when MissionStartTask runs. It is passed from two places. Its upper-case first letter breaks Java field naming and makes it look like a nested type at the call sites. I want it lower camel case, obtainMissionCommandListener. The anonymous DialogInterface.OnClickListener in the alert dialog setup also names its parameters arg0 and arg1. Neither is used, but dialog and which are the usual names and say what Android passes in, so I'll use those.

I could have left the field named as it was and added a comment, or changed its type to match the name. The comment fixes nothing at the places the field is used. Changing the type would alter behaviour, which is outside this task. A plain rename keeps the change mechanical and easy to review.

The risk is missing a reference. Both fields are private, so every use is inside this class, and the compiler will catch a stale name. I still need to update every isPackageValid call and both execute calls. The field initialisation in setup must assign to the new name. A local variable or parameter with the new name could shadow the field, so that needs a look, though I don't expect one. Renaming the anonymous listener's parameters in onClick changes nothing, because the body only calls event.onEvent(). Nothing outside this class should be affected, though a quick search for reflection or string references to the old names is cheap insurance.

No new test is really needed, since behaviour is unchanged. Whatever existing tests cover OfferHelper should still pass. If I add anything, it should pin down two things: the mission click branches still send invalid packages to the market, and a mission start still reports through the same listener.